When a vertical layout chain is reversed, the top and bottom margins land on the wrong widgets, so spacing at the ends of the chain looks wrong. The top margin should go on the first visible widget and the bottom margin after the last visible one, in either direction.

In the vertical connection loop, each widget's top anchor is joined to the previous widget's bottom. The chain's topMargin is applied when i equals firstVisible, and bottomMargin goes on the previous bottom anchor when i equals lastVisible + 1. Those indices are probably computed in the chain's natural order. When reversed is set, though, the loop runs through widgets in the opposite order. The comparisons then hit the wrong positions: the margins end up on widgets that are not at the ends, or on none at all.

I'll keep the loop as it is and only map the two indices. When reversed, the first visible widget in iteration order is count - 1 - lastVisible, and the last is count - 1 - firstVisible. Recomputing the visible bounds separately for the reversed case would also work, but it would duplicate that logic. I still need to confirm that reversed and count are the values the loop really indexes by. Tests should cover a reversed chain with hidden widgets at one end or both ends, and check that the top and bottom margins land on the correct outer visible widgets. They should also check that the non-reversed behaviour is unchanged.